WatchManager imports kotlinx.coroutines.Job under the unclear alias q1_2. As a result, the public return types of setCurrentWatchBg, setCurrentWatchPreview and sendWatchToDevice read as q1_2 instead of Job. That is confusing for SDK callers and maintainers, and it is not obvious these calls return coroutine jobs. The file should refer to Job by its real name while behaving exactly as before.

Right now the file does `import kotlinx.coroutines.Job as q1_2`, and three public methods declare q1_2 as their return type. setCurrentWatchBg and setCurrentWatchPreview both delegate to WatchHelp.getInstance().setCurrentWatchBg, passing true and false as the second argument. sendWatchToDevice delegates to WatchHelp.getInstance().sendWatchToDevice. An import alias is purely compile-time, so the real type is already Job. Nothing about signatures, binary compatibility or behaviour changes when I switch to a plain import. The only gain is readability, in the source and in generated docs and IDE hints. The same cleanup is going on elsewhere, for example TimeoutListFactory, which aliases CoroutineContext as f_2.

I'll replace the aliased import with a plain `import kotlinx.coroutines.Job` and use Job in all three return types. I could fully qualify kotlinx.coroutines.Job at each use site, but that is noisier, and a normal import matches the other file. I still need to grep this file for any other q1_2 reference, since one leftover would break compilation. I also need to make sure no other Job type is imported here that could clash. There is no new behaviour to test. A successful compile is the check, plus perhaps an existing test confirming that callers can still cancel or join the returned Job.